When the user's info changes, the payment screen always reacts as if no student account were bound. It shows "还未绑定学生账号" and never refreshes the fee list. After binding an account, the list should reload, and that error should appear only when no account is actually bound.

Today `mUserInfoUpdatedReceiver` in `PaymentFragment` responds to every customer update by calling `updateEmptyView` with a fixed "还未绑定学生账号" exception. It ignores whether the user now has a school account and does not reload any data. So after a user binds an account, the list stays stale. If the list is empty, the empty view also wrongly tells them to bind. The comment notes that `updateEmptyView` sets the message only when the list is empty, so an unbound user with leftover items sees no text. That is unchanged.

In the receiver I call `reloadSchoolFeeItems()` first so the data follows the new account state. Then I pass the exception only when `AXFUser.getInstance().hasBindSchoolAccount()` is false, and pass null otherwise. This assumes `updateEmptyView` accepts null and shows a normal empty state for it, which I still need to check. The reload is probably asynchronous, so the empty view may briefly reflect the old list until the load finishes. A test should cover both cases. A bound user who receives the broadcast triggers a reload and does not see the unbound message. An unbound user with an empty list still sees it.